When a very fast spin runs into the end of an action, the camera can turn faster than the motion-sickness ceilings allow. The spin is already held at the rotation ceiling, and the pull toward the action's endpoint is then added on top of it. The result can briefly exceed the maximum rotation or roll speed. The ceilings should hold for the final camera motion in every case, including near an action's end. A test should show this for a spin that runs into the endpoint window.

In TrajectoryEndpoint.update, the correction step toward the endpoint is capped against maxSpeed and maxRollSpeed by itself. The method then returns the applied correction composed with the target. That target may already be the limited spin moving at the ceiling, so the two speeds add and the combined frame-to-frame turn can pass the limit. Each part respects its cap alone, but the sum does not.

I want to check the ceiling on the output itself. I will keep the previous output quaternion and measure the motion from it to the new output as a rotation vector. I then scale that motion by toRadians(dt) times the smaller of maxSpeed over its length and maxRollSpeed over its absolute z. If the scale is below one, I rebuild the output from the previous one using the scaled motion. I also recompute applied as the output relative to the target, so whatever was cut stays in the correction and is paid back later instead of being lost. Tightening the step cap alone would not work, because the target's own motion varies from frame to frame. The check only runs when there is a previous output and dt is positive, and clear() must reset previous to null.

For the test, the run helper needs to accept a context that changes with time, so the remaining time can count down as .4 - t within a window of .3. The old overload simply wraps a constant context. The test spins yaw at 3000 deg/s into the action's end and asserts that the peak velocity stays within 1440 with the usual 0.1% tolerance.